The refresh-list view is set up under two different method names. Some screens call setupRecyclerView and others call setUp, for the same layout manager and adapter wiring. One consistent name is wanted across all screens so callers stop guessing which spelling a screen uses.

In HomeChildFragment the RefreshLayout is found by the "ref_recyclerivew" tag and wired with setupRecyclerView(true, LinearLayoutManager, adapter). Other screens such as ReadRecordActivity and SearchFriendActivity call setUp with the same three arguments. The two names are one operation spelled two ways. I'm settling on a single setup method on the layout and moving every caller to it, rather than keeping one old name alias around, so the inconsistency doesn't creep back. This fragment only needs its call renamed. The arguments stay the same, and so do setRefreshEnabled(false) and the listener wiring that follow it.

Every other call site has to move in step, BorrowChildFragment included. Anything not yet migrated will fail to compile, which makes missed sites easy to find. The RefreshLayout class itself still needs a look to confirm setup keeps the old behaviour for both the true and false first argument. A check should pin down that this list still loads, and still has pull-to-refresh disabled, after the rename.